The clutch trainer screen keeps its own copy of the "random" option identifier, separate from the one the training logic uses. If the two ever drift apart, choosing "Random" on the screen would stop matching what the trainer expects. The screen should rely on a single shared identifier.

ClutchTrainerScreen declares a private RANDOM_ID of "random" and uses it as the id of the last Option, the one whose type is null. The training side probably checks for that same string to decide it should pick a different clutch each spot. Two separate literals for one meaning is fragile. I will drop the screen's private constant and point the Random option at TrainingManager.RANDOM_ID. I still need to confirm that this constant exists in TrainingManager, is reachable from the screen, and holds the same value.

Keeping the constant in the screen and having the manager reference the UI class would invert the dependency, so the manager should own it. Any other use of RANDOM_ID in this file also has to switch over, or it will fail to compile. A test should check that choosing the Random option sends an id equal to TrainingManager.RANDOM_ID and that the manager then treats it as random mode.